The feed's cover-image timing listener extends a Fresco request-listener base class with an unclear name, a_2 in com.facebook.imagepipeline.g, and overrides methods called only a and b. Nobody reading it can tell which callback is request start, producer start or producer finish. It also does not fit the named Fresco types the other listeners now use, such as BaseControllerListener and ImageInfo. Please move it onto Fresco's named base request listener and its named callbacks. The per-producer timing, size and format reporting for the requested cover must keep working as it does now.

FeedRequestListener now extends a_2 and overrides four methods. The four-argument a, with an ImageRequest, caller context, request id and bitmap flag, is clearly the request-start hook: it stores the request id in timing.imageUrl. The two-argument a, with a request id and producer name, resets timing.startTime when the producer name equals "DecodeProducer", ignoring case. The three-argument a, which also takes a Map of extras, does the reporting and returns early when the request id differs from timing.imageUrl or the map is null. b(String) always returns true, which asks the pipeline to fill that extras map. The names only make sense once each signature is matched to Fresco's RequestListener, and that is the need here. Nearby listener code such as CoverLoadListener is moving to named Fresco types in the same way.

I will keep extending a base class rather than implement the RequestListener interface directly. The base already supplies no-op versions of the callbacks I don't use, so only these four methods change. The mapping is onRequestStart, onProducerStart, onProducerFinishWithSuccess and requiresExtraMap. Each super call has to be renamed to match, or it would still point at the old method. Because the overrides are final and marked @Override, the compiler will reject any signature I get wrong. The method bodies stay as they are.

Other places that construct or register this listener probably need no change, since the class name stays the same, but that still needs a look. A test should check several things. onRequestStart stores the request id. onProducerStart resets the timer only for "DecodeProducer", in any case. onProducerFinishWithSuccess ignores other request ids and a null map. requiresExtraMap returns true for any id.